In peripheral mode, a reader sometimes writes an APDU to the APDU characteristic before it has turned notifications on. Today that early write is not answered in a usable way, and it probably brings down the whole scan session, so the reader link is lost and the reader has to start over. The wanted behaviour is that such a write gets a normal status-word answer the reader can understand and that the session keeps running, so the reader can enable notifications and carry on.

When a reader writes to the APDU characteristic, `PeripheralController.onCharacteristicWrite` returns early if there is no characteristic. Otherwise it sets `apdu.value` to whatever `channel.processApdu(value)` returns and calls `server?.notifyCharacteristicChanged` with it. Nothing there handles failure. If the reader writes before enabling notifications, the channel is probably not ready and `processApdu` throws a `SeosRuntimeException`. That exception escapes the write callback and probably takes the scan session down with it. From the reader's side the link just dies.

I want the smallest fix that keeps the link alive and still gives the reader a proper answer. I will wrap only the `processApdu` call and catch `SeosRuntimeException`. In that case the characteristic value becomes `StatusWord.FILE_NOT_FOUND.toBytes()`, a standard status word a reader knows how to handle.

I considered two other routes. One is to check whether notifications are enabled and ignore writes until they are. That leaves the reader waiting with no answer, and it needs extra state tracking in the controller. The other is to catch every exception. That would hide real bugs in the channel, so I keep the catch narrow. Other exceptions still propagate as before, and a missing characteristic still returns early. The notify call stays as it is. Even if the reader has not subscribed yet, the answer is still set on the characteristic, so the reader can read it back. The controller needs an import of `StatusWord`. I should also check that `SeosRuntimeException` resolves there without a new import.

The test goes in `BleScanServiceTest`. It needs the real `BluetoothGattServer` the service opened. That server sits behind private fields, reached through `scanController` on `AbstractScanService`, then `peripheralController` on `BleModeController`, then `server` on `PeripheralController`. I will turn the existing reflection in `session()` into a small generic field reader and build a `server()` helper on top of it.

The test grants Bluetooth, sets `BluetoothMode.PERIPHERAL` on the scan configuration and starts the service. It takes the first characteristic of the first service and uses the shadow to fire a write request from a remote device, with a simple GET DATA-style APDU and no notification subscription. Two things must hold. First, `drain(session(service))` still returns true, which shows the session was not shut down. Second, the characteristic value equals `FILE_NOT_FOUND`'s bytes, which shows the reader got a status word rather than silence.